Our pager tab code converts dp to pixels through several differently named DensityUtil helpers (dpToPx, dipToPx, dp2px), and status bar setup uses more than one StatusBarUtil method name. The ranking fragment also still refers to the ranking response under its old proto class name. This naming drift makes the screens harder to maintain, and it breaks the build as the shared utilities and generated classes are consolidated. Every screen should use one consistent conversion helper and the current ranking proto type. Tab padding and indicator sizes must look exactly as they do today.

The rank fragment builds its tab titles and two kinds of indicator by hand. createTitleView pads each title by 33dp on both sides. findActivity draws a 20 by 4dp underline with a 2dp radius and a 12dp Y offset. The other indicator is a 92dp-wide, 28dp-tall pill with a 17dp radius and no offset. Every one of those values goes through DensityUtil.dpToPx. The fragment also imports RankingProto and implements onRankDataReceived, which takes a RankingProto.RankingResponse along with a UserProto.AnchorInfoEntity. The body of that method is empty.

The trouble is that the project has no single spelling for the dp conversion. This fragment, LiveRoomLeftFragment and RankingListActivity call dpToPx. NotificationActivity calls dipToPx. LevelDescriptionActivity calls dp2px and passes doubles such as 15.0 and 1.5. RankingListActivity also passes 1.5 to dpToPx. Status bar setup is just as mixed: setTransparent in one activity and setStatusBarTransparent in another. I am settling on one name per concept. That means DensityUtil.dip2px for conversion and StatusBarUtil.setTranslucent for the status bar, and every call site moves to them. I could keep the old names as deprecated aliases that delegate, and the scattered names almost invite that. But aliases would keep the drift alive, so I am pointing the callers straight at the single name.

The proto change is the same kind of cleanup. The ranking response now lives in RankResultProto, so the import and the parameter type of onRankDataReceived both switch to RankResultProto.RankingResponse. Because the method is an @Override, the declaration in RankContract has to change in the same step. LiveRoomRankingPresenter, and anything else that builds or passes this response, probably needs the same update. I still need to check every implementer of the view interface, because a missed one will fail to compile.

The edge cases are in the arithmetic. dip2px has to accept both ints and fractional values, since 1.5 and 15.0 are passed today. It also has to round the way the old helpers did. If dpToPx rounded and dip2px truncates, or the reverse, a 1.5dp radius or a 2dp line could come out a pixel off on some densities. I need to read the old helpers against dip2px before deleting anything. I also need to confirm that setTranslucent gives the same status bar look as both setTransparent and setStatusBarTransparent. The word "translucent" could mean a tinted bar rather than a fully clear one.

For tests, I want a small unit check that dip2px returns the same pixel counts the old helpers did. It should cover a few densities and include the fractional inputs 1.5 and 15.0. A compile-level check should confirm that RankContract's view method and every implementer agree on RankResultProto.RankingResponse. A quick visual pass on the rank, notification, level description and ranking list screens would catch any pill, underline or padding that shifted.